The fast workspace music track section cannot build its views through the shared binding for the fast_music_track layout. That binding serves two layouts and stores its views in generic fields such as leftView, topView and playerView. It gives the section no way to inflate the merge layout into its own ConstraintLayout, and no names such as waveform, summary, timeline or audio details to read. Because of this, the section cannot compile or render the music track card. The binding should inflate that layout into the section and expose its views under names that describe what they are.

FastMusicTrackBinding has several constructors, and the one that runs sets the variant. Its fields are deliberately generic: leftView, topView, rightView, bottomView, buttonView, extraView, layoutView, playerView, contentLayout and a set of TextViews. It has a root accessor, but I can't find a static factory that inflates the fast_music_track layout. The section reads the binding as binding.waveform, binding.summary and binding.timeline, for example when it sets the waveform's interaction mode and wires the play/pause and segment callbacks. None of those names exist on the binding, so the section has no path to its views.

fast_music_track is a merge layout whose children join the section, which is a ConstraintLayout. So the factory casts the parent to ConstraintLayout and inflates into it, passing attachToParent through. It then looks each child up by its id on that parent. The root handed to the constructor is the parent itself, not a new view. I considered inflating detached and calling addView, which the summary binding does. That approach fails for a merge layout, which needs a real parent to attach to. I pass the first view cast to FastMusicTrackAudioDetailsView. That probably pins overload resolution to the constructor that produces variant 0, and I need to confirm against the constructor list that this argument order lands on the intended one.

For the names, I add plain getters on top of the existing fields rather than renaming fields, because the other variant still depends on them. Each getter maps one field to the role it holds in variant 0. audioDetails is leftView, header is topView, figmaNode is rightView, card is bottomView, lyrics is buttonView, summary is extraView, timeline is layoutView and waveform is playerView. The text getters are subtitle, title, duration, timelineLabel, description and status, and controls is contentLayout. Kotlin callers see these as properties, which matches how the section already reads them.

Several edge cases follow from this shape. A parent that is not a ConstraintLayout fails with a ClassCastException at the cast. Calling the factory with attachToParent false on a merge layout fails at inflation, so in practice only true works. Since the lookups search the whole parent, a duplicate id elsewhere in the section could be picked up instead, so the ids should stay unique. The getters cast blindly, which means calling them on a binding built as the other variant would fail or return the wrong view. They belong to variant 0 only.

The section also moves to new model names (summaryTitle, summarySubtitle, binding) and assigns onPlayPause and onSegmentSelected as properties. Those changes sit in the section and the widgets, not here. A test should construct FastMusicTrackSectionView, bind null and check that it is GONE. It should then bind a model with a title and caption and check that the summary title and caption text views show them. That proves the inflation attached the merge children and that the summary getter returns a working view.